The view binding classes look up every child view through `R.MenuIds.<name>`, for example `btnEditNumber`, `etEditName` and `tb_layout` in `ActivityChildInfoBinding`. Layout view IDs live in the standard `R.id` class, so these references point to the wrong place. The bindings should resolve each view against `R.id` under the same names, so that `bind` finds the views and reports a missing view by its resource name. Every activity that inflates one of these layouts depends on this.

Inside the `missingId` labelled block, `bind` assigns each ID from `R.MenuIds` and passes it to `ViewBindings.findChildViewById`. The ID is then held in `id`, so after a break the exception can name the first absent view. View IDs declared in layouts belong to `R.id`. `R.MenuIds` is not the class these names belong to, so probably the code either fails to compile or resolves the wrong integers. The fix is to point each lookup at `R.id` and keep every view name unchanged.

I keep the structure exactly as it is. Lookups still run in the same order. `cvWhoCanSeeNumber` is still bound through `RowViewNumbersBinding.bind`. The root is still cast to `ConstraintLayout` before `tb_layout` is looked up, and a wrong root type still throws `ClassCastException` at that point. Only the class that qualifies each ID changes. Renaming the views or reshaping the lookups would ripple into every caller for no gain.

The same `R.MenuIds` qualifier appears in many sibling bindings:
- `ActivityAddNumberBinding`
- `ActivityManagePasswordBinding`
- `ActivityChildObserversBinding`
- `ActivityGroupsInfoBinding`
- `ActivityNumberInfoBinding`
- `ActivityPostpaidGroupsBinding`
- `ActivityAutoSearchBinding`
- `ActivityPackageServiceBinding`
- `ActivityChildLocationBinding`
- `ActivityReplenishBalanceBinding`

They all need the same correction. `tb_layout` is shared across these layouts, so it must resolve to one `R.id` entry everywhere. I still need to search the project for any remaining `R.MenuIds` uses, and check whether that class is referenced anywhere else.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing, say, `etEditName` produces an exception that names `etEditName`, which shows the `id` value maps back to the right resource name.